In SelectGenre, the field holding how many genres came back from the last successful load is named `genreModel`. That reads like a model object, and a comment has to explain that it isn't one. The field should carry a name that says it is a count, so readers don't misread it when they touch the grid-sizing logic.

Today SelectGenre keeps an int named `genreModel`. On a good response it is set to the size of `getGenreDetails()` and then passed as `genreModel/2` to `setGridHeight` for the "Genre" grid. The name suggests a GenreModel instance, which is also the callback's type parameter. That makes the line look like a type mix-up until you read the Javadoc. I'll rename it to `genreCount` and shorten the comment, since the name now carries the meaning. The rename keeps the int type and the integer division in `genreCount/2`. The existing comment depends on that division: 7 genres gives 3 rows, 3 gives 1. So behaviour must not change.

InterestGenre has the same misleading `genreModel` field, there counting saved genres. It gets renamed alongside, to `savedGenreCount`. I'm using a different name there because the count has a different source, and its use with `/ 2.0` stays as it is. The field is package-private, so I'll still search the project for any other reference to `genreModel` on these classes. No new test is needed. The existing grid-height behaviour for a few sample counts should stay exactly as before, and the build must compile with no leftover references.